The view model factory behind our Hilt-style injection is written against types and helpers whose names are unclear, not against the standard AndroidX lifecycle API. Screens that use ViewModelProvider with CreationExtras cannot use it directly. Worse, its provider map is keyed by short names that match no view model's binary class name, so every lookup comes back empty and fails with "none was found". I want the factory, and the factory that routes to it, to implement ViewModelProvider.Factory, find providers by real class names, and close per-view-model resources when the view model is cleared.

Today HiltViewModelCreator implements h0_2 and overrides b(Class, Extras), returning f0_2. For kind 0 it builds a ViewModelComponent from the ComponentHolder and a saved state handle that comes from Z_2.d(extras). It then passes that component through InjectUtils.entryPoint twice, once to get it back and once with the result thrown away. It fills a 22-entry MapBuilder and looks up modelClass.getName() in it. The keys are strings like "a6.D" and "W5.d". getName() returns the binary class name, so those keys never match a real view model. The lookup is null for every class, and the non-assisted path throws the "none was found" IllegalStateException. That mismatch is the core bug. The unclear lifecycle types are the other half: callers working with ViewModelProvider and CreationExtras can't hand this factory to the provider at all.

I'll make the class implement ViewModelProvider.Factory with create(Class, CreationExtras) returning ViewModel. The saved state handle comes from SavedStateHandleSupport.createSavedStateHandle(extras), and the callback is read with extras.get(key), which is null when nothing was put under EXTRAS_KEY. Each map key becomes the full class name that the matching provider serves, in the same order as the ids in ViewModelSwitch. Three names, "i6.i_2", "c6.H_2" and "i6.v_2", are still unclear, and those entries need a look to see whether they match real classes. The size check stays at 22 through Arguments.checkNonnegative. Dropping the entryPoint round trips is safe because the constructor already returns the component I need. The second call did nothing with its result.

For cleanup, the current code opens the view model's CloseableScope field by hand. If the scope is null it does nothing. If the scope is cleared it closes the registry at once, and otherwise it adds the registry under the scope's lock. I could keep that, but it reaches into private state that ViewModel.addCloseable already handles. addCloseable covers the already-cleared case by closing immediately, so I'll wrap closeableRegistry::closeAll as an AutoCloseable and hand it over. The two-path rule stays as it is. A provider with no callback builds through the provider. An assisted factory with a callback builds through the callback. A found provider together with a callback throws AssertionError, and an assisted class without a callback throws IllegalStateException.

The default branch builds the retained component holder. It now casts the source to ComponentActivity and gets the singleton component from t6.b_2.c with the application context. That helper's name is unclear, so I need to check that it really returns the SingletonComponent. SavedStateHolder.extras now receives a CreationExtras, so I need to confirm that field's type accepts it.

Other code has to change with this. HiltViewModelFactory has to implement ViewModelProvider.Factory, declare EXTRAS_KEY as a CreationExtras.Key, and take a KeySet of assisted types. It should forward create(Class, CreationExtras) and reject the single-argument create for assisted classes. createFactory takes a ComponentActivity, and the activity that builds the factory has to move onto the AndroidX imports too. ViewModelComponent and ViewModelSwitch provide the 22 providers. ViewModelSwitch.get currently throws AssertionError for every id, since its switch has only the default case, so that needs a look before relying on those providers end to end.

A test should pin down a few things. Each key in the map must equal getName() of the class its provider builds. A class with a provider and no callback must reach the provider rather than the "none was found" error. Each of the two mismatched combinations must throw its own message. The registry passed to addCloseable must be closed when the view model is cleared. An assisted class must still be refused by the single-argument create.